The report and failure counters in ReportCounter can lose counts when several reports finish at the same time. Two threads can read the same stored value and both write back the same incremented number. The stored totals should reflect every report and failure, so usage numbers are trustworthy.

Right now only getInstance is synchronized, and it just returns the instance. Its comment even says the lock covers only the lookup. countReport and countFailure each read an int from PreferencesHelper, add one and write it back with no lock. Two concurrent callers can both read the same number, and one increment is lost. Failures come through BaseEvent, probably from more than one thread, so this is a real race rather than a theoretical one.

Since ReportCounter is a singleton, marking both counter methods synchronized on the instance makes each read-modify-write atomic with respect to the other. That is simpler than adding a separate lock object. Both methods share one monitor, which is slightly coarser than needed but harmless. This only holds if every increment of these preference keys goes through ReportCounter. I still need to check that nothing else writes report_number or report_fail_number directly. The getInstance comment must be reworded to match. A test should fire many concurrent countReport and countFailure calls and assert that the stored totals equal the call counts.